The GPS tracking database class is hard to read and awkward to call from Kotlin. Its DAO accessors are Java-style getters, its singleton entry points have names that don't match common usage, and its builder chain calls methods with unclear single-letter names. I want the accessors and entry points to read as idiomatic Kotlin and the builder to state plainly what it configures, with the same behaviour as today.

Today the database exposes its DAOs through getTrackDao, getLocationDao and getSettingsDao. getDatabaseOrThrow throws "Database object is null." until an instance exists. getDatabase builds the instance only when none is cached, and createDatabase always builds a new one. The builder chain after databaseBuilder calls c(), b(Migrations.get()), e() and d(). Those names say nothing about intent, so a reader can't tell from this file whether migrations, a destructive fallback or main-thread access are configured. I'm spelling the chain out with Room's own builder methods: allowMainThreadQueries, addMigrations with the 1→2 migration that adds filial_id, fallbackToDestructiveMigration, then build. I'm keeping the same order, on the assumption that those are what the letters stood for.

I'm making the DAOs abstract vals so callers read database.locationDao. Room accepts abstract properties for DAOs. The entry points become getInstance and requireInstance, and the KDoc cross-reference is updated to match. GpsTrackService already moves to the property forms, including the settings' clientId and filialId and the track's fields. Every other caller of the old names still needs a look.

A test should pin down three things:
- requireInstance throws before any build and returns the cached object afterwards.
- getInstance returns the same object on repeated calls.
- Opening a version-1 database runs the migration and adds a nullable filial_id column, rather than falling back and wiping the data.